Our call job tests never cover a call that fails. Job 68 says that when a call fails, the user sees a failure screen with the reason, the call is gone, and pressing back returns to the app. Today nothing checks this, so a regression here would go unnoticed.

The answer helper also has a gap. After the call screen replaces the incoming-call screen, the incoming screen stays alive in the test. On a real device it would be destroyed and would stop reacting to calls.

Right now `answer` presses `btnAnswer` on the incoming view and waits until `CallView` is the next started activity. It launches that activity and waits for the call duration to grow. The incoming activity has finished, but nothing in the test harness ever pauses, stops or destroys it. `Program.start` builds it with `Robolectric.buildActivity(...).setup()` and then throws the controller away. Its feature therefore probably keeps listening for calls. Once I make a call fail, a stale incoming screen could react to that event and start activities or change state that a device would never produce.

So `Program` has to keep each activity's `ActivityController`. I want a `WeakHashMap` here so finished tests don't pin activities. Then a `close(activity)` helper runs pause, stop and destroy, as Android does once the next screen shows. It should refuse to run on an activity that isn't finishing, because closing a live screen would hide real bugs. Calling `destroy` straight from the test would be simpler, but it needs the controller, which only `Program` owns. Keeping it there also makes every test follow the same lifecycle. After this, `answer` closes the incoming view right after launching the call screen.

The new test answers an incoming call and forces `fail(486, "Абонент занят")` on the current `Call`. It waits for `CallView` to start `CallFailedView`, then launches it. It checks that `tvCallStatus` shows the reason text exactly and that `calls.getCall()` is null. Last, it presses back and waits for `RootView` to be the next started activity, which pins "back returns to the app".